WebViewActivity is hard to read because of placeholder names. The setter for the show-URL-as-title flag takes a parameter called `z`. The URL read from the intent is held in `stringExtra`. Several `@Override` annotations carry trailing comments naming `android.app.Activity`. The class and the activities around it should read like hand-maintained code, with names that say what each value is. Behaviour must not change: back navigation, title handling, URL loading and the menu should all work exactly as they do now.

In WebViewActivity, `setShowUrlAsTitle(boolean z)` assigns `showUrlAsTitle = z`. Setup reads the `URL_EXTRA_KEY` extra into `stringExtra`, loads it into the web view, and, when `isShowUrlAsTitle()` is true, parses it with `Uri.parse` and sets the action bar title to its host. `onBackPressed`, `onCreateOptionsMenu` and `onOptionsItemSelected` each have an `@Override` followed by a `// android.app.Activity` comment. That comment is noise, and in the case of the options-menu methods it is probably not even the most specific supertype. I will rename the setter's parameter to `showUrlAsTitle` and assign it through `this.`, so the field and parameter don't get confused. I will rename `stringExtra` to `url`, and drop the trailing comments from the annotations. Nothing about control flow changes: the null check on the extra, the early title set before `onPageStarted`, and the null check on `getSupportActionBar()` all stay as they are.

The same cleanup belongs in the neighbouring files so the code base stays consistent. In LoginWebViewActivity, `supportActionBar2` and the `str` verifier locals get clearer names, and `url.toString()` becomes plain `url`. TokenCallback's constructor parameter and LocalBroadcastHelper's `registerReceiver` parameter get meaningful names. In LoginActivity, the dead `value` local and the duplicate `loginActivity2` alias go away. No test should need to change. Existing coverage of back navigation and of the title taken from the URL host should still pass without edits, which is the check that only names changed.